Logging in by phone or by a third-party account must always reach the server and use its live reply. A saved reply from an earlier attempt must never be reused. Otherwise a user could get a stale token, or a result that belongs to a different attempt or different credentials.

Both login paths in LoginActivity call postToServer() with no argument on LoginByPhoneProtocol and ThirdWayLoginProtocol. Then they check the bean for null, for a code other than "S_OK", or for a missing var. The protocol layer's post path is probably getting an explicit cache-mode argument, so each caller has to say what it wants. For a login, a cached reply is wrong. It could report success after a password change, hand back an old token, or hide a real server error behind an earlier good answer.

I could keep a no-argument overload with some default. I would rather pass the no-cache mode at every credential-bearing call. That makes the intent visible and stops a default from caching a login by accident. The failure handling stays the same: "网络错误" or bean.msg for phone login, and "登录失败" for third-party login. RegisterActivity needs the same treatment for RegisterNewProtocol and its new invite-code submission. Any other postToServer callers still need a look. A test should run two logins in a row, say with a wrong password after a correct one, and check that each one reaches the server and the second one fails.